The collection detail header fails to bind when a collection's main colour is empty or not a valid colour string. An exception stops the bind, so the cover image and the updater are never set. It should fall back to white, as refresh already does, and finish binding normally.

In CollectionDetailHeaderViewHolder the bind reads detail.getMainColor() and passes it straight to Color.parseColor. That throws IllegalArgumentException for an unknown string and StringIndexOutOfBoundsException for an empty one, so everything after it is skipped: the shadow colour, the count text colour, the cover image and the updater. The one parsed int drives the CardView's outline spot shadow, countView's text colour and the letter avatar, so all of them depend on that single parse.

I'll route it through UiUtils.parseColorSafe, which is probably what the refresh path already uses. That way an empty or bad string gives white here too, and the two paths agree. A local try/catch would duplicate that fallback and could drift from it. The android.graphics.Color import then goes unused and can be dropped. A null main colour should be checked against the helper's behaviour. A test should bind a bean whose main colour is empty and one whose main colour is invalid. It should assert that the cover and updater are still set and that white is used for the shadow and count text.